In the reply screen's onResume, the logged-in user and the looked-up profile are held in one-letter locals (u, pm, p), which makes the avatar-loading code hard to follow. Give them descriptive names, matching the cleanup across the other news screens, without changing behaviour.

Right now onResume fetches the current user from UserManager into u. When the user has a non-empty account, it hides loginView, shows the account in plusername, builds a PeopleManager named pm, and looks up p by the user's name. It then turns p.getFlg() into an int flag that picks the avatar drawable. Nothing is broken; the trouble is readability. The neighbouring adapter and activities are getting the same renames (headimag to headImage, nl to gjplList, re to handled), so this file should follow suit.

I'll rename only: u becomes user, pm becomes peopleManager, p becomes people. The condition, the lookup and the switch stay as they are. I'm deliberately not touching the new Integer(...).intValue() form or adding null handling for the lookup result, so behaviour can't drift. No tests change. Compiling is the check, plus making sure no other use of the old names is left in the method.